Some names in the payment screen's code are hard to read. The `onCreate` parameter is called `arg0`, the countdown formatter keeps its seconds value in `temp`, and `saveOrder` takes its pay type as `payCh`, even though callers pass `menuItem.payType`. Rename these to meaningful names so the code is easier to follow. Behaviour must not change.

This is a readability cleanup inside one activity. `onCreate(Bundle arg0)` only hands its argument to `super.onCreate`, so calling it `savedInstanceState` costs nothing. In `getCountDown`, `temp` holds `millis / 1000`, which is whole seconds, and it is then split into minutes `m` and leftover seconds `s`. The name `seconds` says that directly. `saveOrder(int payCh, String code)` is called with `menuItem.payType`, and the value goes straight into the order-building call, so `payType` matches what callers already say. I could also rename `m` and `s`, or touch the order request's own parameter names. I'll leave those alone: `m` and `s` are clear next to the format string, and the other code belongs elsewhere.

Every rename is local: method parameters and one local variable. Callers and overrides don't depend on them, so no other files need to change. Inside each method I must replace every use, including the `payCh` argument passed onward, or the code won't compile. Behaviour stays the same. The existing doc example, where 900000 gives "15:00", should still hold if checked with a quick test of `getCountDown`.